The quote WebSocket service misbehaves around reconnects and shutdown. After a connection is restored, the backoff timer can still fire once more and reconnect a healthy link. Reconnect attempts can leave an old socket open beside the new one. A failure report from a stale socket can mark the current connection as down. The retry timer keeps running after the service is destroyed. A malformed quote message can crash the app. All of this should stop, so the service keeps exactly one live connection and shuts down cleanly.

The reconnect timer is an interval filtered by `isBackoffElapsed`, then `takeUntil(isConnected)` and `takeUntil(isRetryLimitReached)`. The first `takeUntil` is the wrong operator here. It passes the tick that satisfies the predicate before completing, so the tick that sees us connected still reaches `onReconnectTick`, bumps `retryCount` and reconnects. `takeWhile(!isConnected)` stops without passing that tick along. I keep the retry-limit `takeUntil` as it is.

`onReconnectTick` calls `connect()`, which probably opens a new socket without dealing with the current one. I switch it to `restartConnection()`, which I expect tears down the old socket first; I still need to confirm that. Even then, a cancelled or superseded socket can deliver `onFailure` late. Such a callback would clear `connected` and log the error against the live connection, and probably feed the reconnect path. So `onFailure` should return early when its socket is not the service's current `webSocket`.

`onDestroy` cancels the socket but leaves the timer running, so ticks could reconnect a dead service. I dispose `reconnectTimer` there and null `webSocket`.

The quote pipeline calls `subscribe()` with no error handler. A `parseQuotes` failure would therefore end up as an unhandled error, probably fatal. Adding a handler that prints the stack trace prevents that.

Tests should pin down four things. No reconnect happens on the tick where `isConnected` becomes true. A stale socket's `onFailure` leaves `connected` unchanged. Destroying the service stops further ticks. A bad payload does not crash.